The "backend answers with an HTML error page instead of JSON" scenario lives as a static helper inside PayJobsTest. VenueJobsTest has to import PayJobsTest just to reuse it. The helper stops the fake backend, starts a separate throwaway server, and points the global HTTP proxy settings at it.

Each test must remember to stop that server at the end. Nothing ever clears the proxy properties. A failing assertion therefore leaves the server running and the proxy settings in place for later tests.

The HTML-error behaviour should belong to the shared test backend, so any test can switch it on and normal teardown undoes it.

Today `answerHtml()` calls `Backend.stop()`, creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port, and answers every path with status 502 and a small HTML body. It then sets `http.proxyHost` and `http.proxyPort` so the app's requests go there, and returns the server. Callers hold the server and call `html.stop(0)` as their last line. If any earlier `assertTrue` fails, that line never runs. Even when it does run, the proxy system properties stay set, so later tests in the same JVM probably keep routing through a dead port. VenueJobsTest also imports another test class just for this helper, which is an awkward dependency.

I'll make answering HTML a mode of the `Backend` instance itself. Callers then switch an already-running backend into that mode rather than replacing it. PayJobsTest starts a fresh backend and switches it. VenueJobsTest switches the current one. Both drop their `HttpServer` handle, the trailing `stop(0)` and the `HttpServer` import, and PayJobsTest also drops the `InetSocketAddress` and `StandardCharsets` imports. I prefer this to keeping the proxy trick with a try/finally in each test: that would still leave two servers and global proxy state to manage by hand. Living inside `Backend` means whatever teardown already stops the backend, probably the `@After` methods, also ends the HTML mode.

Inside `Backend` I need to check that the mode still returns a non-JSON body, ideally with the same 502 status, so the app's parse-failure paths are exercised the same way. I also need to check that stopping or restarting the backend resets the mode. The existing assertions must keep passing. In ClassPayActivity, paying with the Alipay option still toasts "订单失败", and the WeChat path still closes its dialog within 5000 ms. In VenueJobsTest, clicking pay starts no activity within 300 ms. A test that runs afterwards should get normal JSON again.